The sub-tab container wrapper, like the other phone widget wrappers around the base uikit classes, marks its non-null parameters with an annotation imported as `androidx.annotation.n0`. That name is unclear, and it is probably not something the regular androidx annotation library provides. These parameters should use the standard `androidx.annotation.NonNull` annotation instead. The widgets should then build against the normal androidx dependency, and lint, IDEs and readers should see the intended nullness contract on the constructors and padding callbacks.

`HwSubTabViewContainer` has three constructors that take a `Context` annotated with `@n0`. Its inner `ChildPaddingClient` overrides `setContainerPadding` and `setItemPadding`, and both also annotate their `View` parameter with `@n0`. The meaning is clearly "not null", but the name is unclear. Tooling that knows the standard androidx nullness annotations probably won't treat it that way, and it probably won't resolve against the published annotation artifact. The fix is to import `androidx.annotation.NonNull` and swap each `@n0` use for it.

I could keep a local `n0` annotation so the existing code compiles, but that keeps an unclear name and still hides the contract from lint. Switching to the standard annotation is the cleaner choice. It only affects the source and class metadata, so the logic is untouched. The padding maths (origin padding minus item margin) and the `getResources() != null` guard in `setItemPadding` stay exactly as they are.

The same import sits in the sibling wrappers: `HwTextView`, `HwSubTabWidget` (including its private `initialize` and the `SubTabView` constructor), and `HwSwitch`, whose `onDraw` takes a `Canvas`. I'll change those in the same pass. I'll also search the whole project for any remaining `androidx.annotation.n0`, because one leftover would break the build. There's no runtime behaviour to test here. The check is that the module compiles against the standard androidx annotation dependency, and that lint no longer flags unknown annotations on these signatures.